The custom-scheme URL that asks the app to open its settings screen (the "viewinsettings" host on the KGONATIVE scheme) has no test. The routing tests only check that data URLs are ignored and start nothing. I want a test that proves the settings URL is accepted as handled and opens the settings screen from whichever activity is in front, not from the bare application. This keeps later routing changes from quietly breaking the link.

The routing test class sends requests through `chain.handleContentRequest` and checks the returned `ContentRequestResult`, plus what `shadowOf(app).nextStartedActivity` recorded. The nearby case asserts `Ignored` and that the application started nothing. The settings route is different. It should return `ContentRequestResult.Handled.INSTANCE`, and it should start `SettingsActivity` through the foreground activity. Starting it from the application context would need a new-task flag and would detach it from the user's current screen. So my test first builds and sets up a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. That way the lifecycle tracking, probably `ActivityLifecycleMonitor`, sees an activity in front. I then assert on `shadowOf(activity).nextStartedActivity` rather than on the application's shadow, and compare the component class name with `SettingsActivity::class.java.name`.

I send the URL with an upper-case scheme, "KGONATIVE://viewinsettings", so the test also depends on the scheme matching without regard to case. The handler probably does not start the activity on the calling stack. It may post to the main looper, possibly after a hop through another thread. So I idle the main looper, wait briefly, and idle again before asserting. The sleep is crude, but without it the assertion could race the launch. If the handler turns out to be fully synchronous, that part is harmless. Only this test case and the imports it needs are new; the other tests in the class stay as they are.